Null checks on callback parameters, such as the record or throwable in PrivacyRecordCallback, go through an unclearly named helper, ri.i_2.f. Readers can't tell what it does. The call sites should use the standard Kotlin intrinsic checks so their intent is plain wherever they appear.

Today onSuccess and onError in PrivacyRecordCallback each start with ri.i_2.f(value, "name"). It acts as a parameter null check: it runs first, and only then is the record handed to onPrivacyChanged or the throwable to ToastUtil.showError. The name tells nothing. The same pattern runs through many callbacks and lambdas, and ri.i_2.c and ri.i_2.k play the checkNotNull and uninitialized-property roles elsewhere. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same parameter-name strings, so behaviour and messages stay as they are.

I could wrap the helper in a readable alias, but that would only add another layer. The Kotlin intrinsics are what readers already recognise. The same replacement has to happen across the sibling handlers, and ri.i_2.c and ri.i_2.k map to checkNotNull and throwUninitializedPropertyAccessException. A test should pin down that a null record or throwable still fails before the view or toast is touched, and the exception should name the parameter.